The highlights adapter in the live broadcast presentation module still resolves its strings, drawables and colors through the R2 holder (R2.StringRes, R2.DrawableRes, R2.ColorRes). Other modules are moving their resource lookups onto the module's standard generated R class, and this adapter should do the same. It should reference R.string, R.drawable and R.color for the minute label, the team names, the event icons and the selected and unselected row styling. Nothing the user sees should change. It matters because a second resource holder in each module has to be kept in step with the real resources, and it drifts.

Today the view holder in BroadcastHighlightAllRvAdapter pulls every resource ID from com.garnofen.livebroadcast.presentation.R2. Its bind sets the minute label with R2.StringRes.string_minute and the team pair with R2.StringRes.string_tire_string. getEventIcon maps each EventType to an R2.DrawableRes entry, falling back to empty_transparent_icon for NONE and for the else branch. bindSelectedStyle and bindUnselectedStyle swap the time container background, the time icon, and the text and root colors through R2.DrawableRes and R2.ColorRes.

The need is consistency with the rest of the codebase. The same migration is under way elsewhere. OynaDialog drops AppResources for com.garnofen.common.presentation.R. MakeCouponResultButton moves from R2 to the belrabex R. The deposit adapters move from resources.AppResources to resources.R. This file should follow that pattern. It should import com.garnofen.livebroadcast.presentation.R and use the plain R.string, R.drawable and R.color names. The holder types here are nested as StringRes, DrawableRes and ColorRes, which is an unusual shape. The standard names are string, drawable and color, so each reference needs its category renamed as well as its prefix.

I keep every resource name exactly as it is: string_minute, string_tire_string, empty_transparent_icon, ic_cd_gol, ic_cd_no_gol, ic_cd_shoot_on_target, ic_cd_shoot_of_target, ic_cd_woodwork, ic_cd_kirmizi_kart, the two highlight penalty icons, the two livebroadcast_all_item_time backgrounds, ic_hl_replay_black, ic_hl_veriyok, black, white and clr_FFF8E1. That only works if each of these actually exists as a resource visible to this module's R. I probably want a compile to confirm it, because a name that only lived in the R2 holder would break the build. Some of these, such as the colors, may come from a dependency. Whether the module's R exposes them depends on how the build sets up R classes, and that still needs a look.

I am not touching the behaviour. The API 23 branch stays: Context.getColor on M and above, ContextCompat.getColor below. The getDrawable calls under the UseCompatLoadingForDrawables suppression stay too. The eventSide check also stays as it is, with 1 meaning the home team and anything else meaning the away team. An alternative would be to keep R2 and make it delegate to R. That keeps the indirection the migration is trying to remove, and it would diverge from how the sibling files are handled.

R2 should no longer be needed by this file once the import is swapped. Whether the R2 holder can be deleted from the module depends on other users. That is for later and needs a search of the module. I also tidy the import block while I am in it.

For tests, the useful checks are a compile plus a look at rendering. getEventIcon should return the same drawable for each EventType pair, with NONE and unlisted types giving the transparent icon. The selected style should give the clr_FFF8E1 root and black time text. The unselected style should give white for both. The minute and team-name strings should format as before. A Robolectric-style bind test that checks these drawable and color IDs against R values would pin it down. A screenshot comparison of a selected and an unselected row would catch any resource that now resolves to something different.